The factory's get() reads EditStockChainOrderPresenter.propertyDelegates into a local that is never used, before it builds the presenter. That read is noise and couples the factory to the presenter's static internals. The factory should only build and return the presenter, with unchanged constructor arguments.

Right now get() first assigns EditStockChainOrderPresenter.propertyDelegates to a local Object that nothing uses. It then constructs the presenter from module, orderProvider(), the session state, orderItem, dailyOrder, the trading config, settingsPresenter(), agreementsPresenter(), the portal property, resources and lifecycleOwner, with Preconditions.checkNotNull guarding the component getters. The only thing the stray read can do is touch the presenter's static state early, perhaps forcing class setup. Nothing in the factory depends on that. The same pattern of a throwaway static read before construction is being cleaned out of sibling factories such as SymbolListFactory, OrderScreenFactory and ViopConditionOrderModifyComponentImpl, so I handle this file the same way.

I delete the local and keep the constructor call exactly as it is. Keeping the read but commenting it would still leave a dependency on propertyDelegates that serves no purpose. One open question is whether the presenter's setup relies on that static being touched first. Construction should trigger it anyway, but that probably still needs a look. A test should check that get() returns a presenter built from the injected dependencies. It should also check that a null from any non-@Nullable getter still fails with the existing message.